When the user switches to a tab that has never been opened, its fragment is simply added and shown, and it never receives the hidden-to-shown transition. A tab that puts off loading until it is first displayed therefore never loads. Every tab should load properly the first time the user reaches it.

Right now switchTab hides the current fragment. If the target is already added, it shows it. If not, it adds it to fragment_container, all in one commitAllowingStateLoss. So a fragment reached for the first time starts out visible. onHiddenChanged is never called for it, because it never goes from hidden to shown. A tab that holds back its work and waits for onHiddenChanged(false), probably the video or red-packet tab, stays empty.

My fix is that when the target is not yet added and a tab is already current (mCurrentIndex >= 0), I add it and hide it at once with commitNowAllowingStateLoss. Then the usual transaction shows it, and that show fires onHiddenChanged. The very first tab at startup keeps the plain add, since it is meant to be visible from the start. The synchronous commit matters because isAdded has to be true before the second transaction checks it. I am not going to make each fragment also load in onResume or onViewCreated, because that would run the load twice on normal shows. Tests should open a tab the user has never opened, by clicking it from MainActivity. They should check that it ends up as the only non-hidden fragment in the container and that its content loads.